The notification handler in our Firebase messaging service is harder to read than it should be. Its parameter is called `messageBody` but holds the whole incoming `RemoteMessage`, not a body string. The method also begins with a bare `getData()` call whose result is discarded, and it casts strings to `CharSequence` before passing them as content text, which they already are. This is cleanup only. Notifications must look and behave exactly as they do now for both data-map and notification-payload messages, including the fallback title, message and icon values.

`showNotification` takes a `RemoteMessage` and branches on it. If `getData()` is non-empty, it reads "title", "message" and "icon" from the map, using "PTCLTouch" as the fallback for the first two and an empty string for the icon. It puts these into `resultIntent` and builds a notification with `NotificationCompat.Builder`. If the map is empty and `getNotification()` is non-null, it reads body, title and icon from the notification payload instead, and keeps the icon only when `DeviceUtils.isNotEmpty` accepts it. Nothing here is broken. The method is just misleading to read.

The name `messageBody` is the main problem. The code calls `messageBody.getNotification().getBody()`, which reads as if a body had a body. The first statement, `messageBody.getData();`, throws away its result. It reads like leftover debugging and does nothing, since the data map is fetched again just below. The `(CharSequence) message` casts in both builder chains are redundant, because `message` is a `String` and `setContentText` accepts a `CharSequence` already.

I'm renaming the parameter to `remoteMessage`, which matches the type and the usual naming in Firebase callbacks. I considered pulling `remoteMessage.getData()` into a local map and the notification into a local variable, which would also remove the repeated lookups in the ternaries. That changes the structure more than a rename does, though, and I want this to be a pure readability pass that leaves no doubt about behaviour. So I'm leaving the repeated calls and ternaries as they are and only changing the identifier. I'm also deleting the stray `getData()` statement and the two casts.

The parameter is local to the method, so the rename doesn't affect any callers. The call site passes the message from `onMessageReceived` positionally, as every Java call does, so it needs no look. I need to catch every reference across both branches: the size check, the three ternaries, the null check on `getNotification()`, and the body, title and icon reads. A missed one would fail to compile, so the compiler will enforce completeness. Dropping the unused `getData()` call has no side effect, because the same accessor is called again right away. Removing the casts leaves overload resolution unchanged, since `setContentText` takes `CharSequence` either way.

No new behaviour needs testing. The existing behaviour is what should stay fixed. A test would feed a `RemoteMessage` with a full data map and check that the intent extras and content text match the map values. It would feed a data map missing keys and check for "PTCLTouch" and the empty icon. It would feed an empty data map with a notification payload and check that title and body come from that payload. Finally, it would check that a message with neither a data map nor a notification payload posts nothing.